The step history screen loads the wrong periods. After it opens on the day view, scrolling to another day snaps into place but shows nothing new until a day/week/month picker is tapped. Once it does reload, the dates are off by a few cells, and the summary and analysis panels switch to the wrong mode for the period shown. The week view only ever lists the weeks of 2016. Scrolling should load the period that ends up centred, with matching panels, and weeks should follow the current year.

Right now initUI builds the day cells and then sets type to 0. The scroll handler's switch has cases only for 1, 2 and 3, so a finished scroll in the opening day view snaps the view and falls through to default. Nothing reloads until a picker click changes type. The comment on the field already says it becomes 0, which matches the behaviour but not what anyone wants. Day cells are what is shown first, so type has to be 1 there.

The second problem is the offset arithmetic. The handler works out pre, the index of the cell the view settles on, and turns it into an offset for the loaders: pre - getDayofyear() + 3 for days, pre - getWeekOfyear() + 4 for weeks, and pre - getMonthOfyear() for months. The CommonUtils helpers now have real meanings. getDayofyear() is DAY_OF_YEAR - 1, today's index among the dates in getDayList. That list puts two blank cells on each side, so when the leftmost cell is getDayofyear(), today sits in the middle of a five-cell screen. The day offset therefore has to be plain pre - getDayofyear(), which is 0 at the first scroll position. getWeekOfyear() counts from 1 and the week view first scrolls to (week - 3) * dur, which probably centres this week's cell at index week - 1. So landing on cell week - 3 should give 0, which means the shift is +3, not +4. The month formula already gives 0 on getMonthOfyear() and stays as it is.

Third, the mode numbers passed along are inconsistent. At startup initUI calls setAnalyseView(0, 0) and setDataText(0, 0) for the day view. The scroll handler's day case, though, calls setAnalyseView(0, …) and setDataText(1, …), and the week and month cases shift setDataText up by one in the same way. Since setDataText(0, 0) is the startup day call, setDataText probably counts day, week and month as 0, 1 and 2, so the scroll cases must pass 0, 1 and 2. setAnalyseView should take the same 1, 2 and 3 as initChat and type, so the startup call becomes setAnalyseView(1, 0). Before settling the numbering I need to check the switches inside setAnalyseView and setDataText. I would rather align each call with what its method expects than renumber the methods, because the picker click handlers probably call them too.

Fourth, the week cells are built from hard-coded dates, 28 December 2015 to 31 December 2016, passed to getWeekBeginlist. I'll build them from now.get(1), the current year: 1 January through 31 December, plus the existing one-day extension. That fits getWeekOfyear, which counts weeks from the Monday on or before 1 January. The first week cell should then be that partial week, and the week - 3 scroll and the +3 offset only line up if it is. I also need to update the run() comment so it says the current week ends up in the middle.

Edge cases. Early January is one: week is 1 or 2, so (week - 3) * dur is negative and the scroll clamps to 0, and the offset then relates to whichever cell really settles. The same goes for the first days of the year and January in month view. Another is a year whose 1 January falls on a Monday, where the first partial week is a full week.

A test should open the activity with data for today, yesterday and a day last month. It should check that the day view shows today's totals at first and still shows them after settling on the starting cell without tapping a picker. It should check that settling one cell earlier shows yesterday. It should check that the week and month pickers show this week's and this month's sums, with the matching analysis panel visible. A scroll in week and month mode should load the neighbouring period and keep the right panel.